The lunar calendar manager exposes its state through opaque, unclearly named types and factory calls. That makes the public `lunarCalendar` property hard to read and hard to collect from standard coroutine code. It should be exposed as a standard read-only Kotlin state flow, with the current nullable-response semantics and initial null value kept.

Right now `LunarCalendarMgr` holds its state in a `w42<LunarCalendarResponse?>` built by `zc3.Q3w(null)`. It publishes `lunarCalendar` as a `yc3<...>` obtained through `qr0.sxUY(mutableLunarCalendar)`. The names are unclear, but the shape reads as a mutable state holder with a read-only view, starting at null. Anyone consuming `lunarCalendar` has to depend on these unclear types instead of the familiar coroutine API. I'll back the private field with kotlinx `MutableStateFlow<LunarCalendarResponse?>(null)` and expose it via `asStateFlow()` as a `StateFlow`. That keeps the same mutable-private, read-only-public split and the same null initial value, so the behavior should match.

The public type of `lunarCalendar` changes, so every collector and every `.value` reader elsewhere probably needs its imports or declared types updated. I still need to check the writes further down in `getLunarCalendar`, since they depend on how the old holder was assigned. A test should confirm that the initial value is null and that a loaded response shows up on `lunarCalendar.value`.